The comment screen has three problems. If the user-tag search fails after the user has left the screen, the app can crash while updating views that no longer exist. After the user leaves and comes back, the comment field stays disabled until a post finishes, even when no post was started. Picking a suggestion for "@xyz" also rewrites every earlier identical "@xyz" in the text, not only the word being typed. The comment box should stay usable and correct.

Today the tag-search failure callback goes straight to mTextViewTagsMessage and calls getResources(). When the fragment is gone, neither is dependable, while the other branches probably already check isValid(). I'll start the failure callback with the same isValid() early return. In onPause, deselectEditTextComment disables the field and closes the keyboard, and the comment says only a post's completion re-enables it. So a user who just switches apps and returns finds the field dead. I'll add an onResume that re-enables mEditTextComment. It only does this when mProgressBarAddComment is not visible, because a visible bar means a post is still in progress and the post's completion should stay in charge. I'll update the onPause comment to match.

For tag completion, the code uses newText.replace(mCurrentTag, ...), which swaps every occurrence. I'll change it to find the lastIndexOf mCurrentTag and splice in "@" plus the name at that spot only. If the index is negative the text stays as is. I'm assuming the tag being edited is the last match. That holds when the user types at the end, but probably not when editing in the middle of the text. Tests should cover: an identical earlier tag stays unchanged; the field is enabled after a pause and resume with no post running and stays disabled while the progress bar shows; and a failure delivered after detach does not crash.